The ad settings class offers a public general-purpose writer that lets any caller store any string under any key in any ad settings table. Counters and flags can therefore be changed from anywhere, with no single place that owns those writes. Only the specific operations should stay public: incrementing the init and app counters and resetting the app counter. Their stored values and behaviour must not change.

Today `setPreferencesCustom` is public and static. It opens the named table in private mode, puts the string and applies. `setInitAppCounter`, `setAppCounter` and `resetAppCounter` all go through it. The read side, `getPreferencesCustom`, falls back to "0" for counter tables and "false" otherwise. I want to take away the open setter rather than make it private. Inlining the one-line write into the three counter methods keeps each write next to the table it targets and leaves no generic entry point to reuse. Reads stay as they are. The increment still parses the current value with `stringToint`, adds one and stores it as a string. The reset still writes "0". Writes still use `apply`, so they stay asynchronous.

Before I delete it, I need to search the whole project for other callers of `setPreferencesCustom`, in app code and in tests, and move them to a specific method or to a direct preferences write. The new native-ads test writes ad settings through its own helper, straight into shared preferences with `commit`, which fits this direction. A test should check three things. Calling `setAppCounter` twice on a fresh key gives "2". `resetAppCounter` brings it back to "0". `setInitAppCounter` writes only to the init-count table and not to the app counter table.